The comment-reply edit handler has fallen out of step with the request-handling core. It still imports the request-params helper from its old package and overrides the payload hook under an outdated name. It calls the JSON string reader through a default-argument form. It also builds its request URL from the edit params instead of the endpoint params that the other comment handlers now use. The handler should compile against the reorganised core and follow the same conventions as its sibling comment handlers, so that comment reply edits keep working.

Right now `CommentReplyUpdateRequest` overrides `fillPayload`. It reads `videoUrl` and `commentText` from the top-level JSON, and `clickTrackingParams` and `endpoint` from `RequestParams.getEditParams`. It puts the video URL into `graftUrl`, `originalUrl` and the referer. It then writes `updateReplyParams` and `replyText` into the root map. `buildRequest` takes `url` from the same edit params and builds the fixed host plus that path plus "?key=" and the request key. Every string lookup goes through `JsonUtils.getString$default` with the trailing `null, 2, null` arguments.

The core has moved on. `RequestParams` now sits under `core.params` instead of `service.params`. The base handler's payload hook is now called `buildParams`; siblings such as `CreateCommentRequest` and `CommentActionRequest` are being renamed from `prepare` to it. `JsonUtils.getString` is called with just the object and key. If I leave this file alone, the import breaks, and `fillPayload` no longer overrides anything, so the reply-specific keys would never be filled. I could keep a forwarding `fillPayload`, but nothing would call it. Renaming it to match the others is the clean route.

For the URL, `CommentUpdateRequest`, `CreateCommentRequest` and `CommentActionRequest` all switch `buildRequest` to `RequestParams.getEndpointParams`. I do the same here so every comment handler resolves its path the same way. The payload side keeps using `getEditParams` for `clickTrackingParams` and `endpoint`, as `CommentUpdateRequest` does. That makes the comment inside `buildParams` wrong, because it says both methods read editParams and `buildRequest` takes url from there. I should reword it. The reply handler still has no default path when `url` is empty, unlike `CommentUpdateRequest`. That is a separate question and I'm not changing it here.

Other callers of `fillPayload`, `getString$default` or the old package probably exist among the handlers not yet touched, and they still need a look. A test should check the override: `buildParams` fills `graftUrl`, `originalUrl`, `clickTrackingParams`, `updateReplyParams` and `replyText`, and sets the referer header. It should also give the endpoint params and the edit params different `url` values and confirm the built POST URL uses the endpoint one, followed by "?key=" and the request key.